On Android versions below 13 (SDK 33), the screens that listen for the app's internal broadcasts register their receivers without any restriction, so broadcasts from other installed apps can reach them. They should receive only the app's own broadcasts on every supported version, as they already do on 13 and later.

Each registration branches on `Build.VERSION.SDK_INT >= 33`. The newer path passes `Context.RECEIVER_NOT_EXPORTED`. The older path calls the two-argument `registerReceiver`, which accepts broadcasts from any sender. I want the older path to match the newer one. I will pass a broadcast permission owned by the app, `com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED`, with a null handler. This follows the same idea that AndroidX's compat registration uses, without adding a dependency just for this.

The manifest must define that permission, probably with signature protection. The app must also request it, or its own `sendBroadcast` calls will stop arriving. That needs a look. Importing `com.ts.transer.Manifest` can collide with `android.Manifest` in some files. In `ActivityMessage` I use the fully qualified name instead. Every registration site has to change the same way. A test on a device below 33 should confirm two things. The app's own broadcasts still reach these receivers. A broadcast from another app without the permission does not.